The danmaku paint cache logs through a render-engine hot-key view helper, which ties it to unrelated engine code. It should log through the danmaku engine's own logging facility instead. Output and the existing level gate must stay as they are.

PaintUtils keeps a per-thread LinkedHashMap of Paint objects. Its removeEldestEntry override writes a debug line, covering the current size, the cap of 48 and the eldest entry, whenever the log level is at least 5. Today both the level check and the write go through HotKeyView from engine.render.runtime.core.base.util. That is a view-layer class from a different engine, so the danmaku code depends on it only in order to log. The danmaku engine has its own DanmakuLog in danmaku.engine.core.lib.base.context, which offers the same logLevel field and the same varargs d(tag, ...) call.

I can therefore swap the import and both call sites one for one. I am not adding a wrapper, because the calls line up exactly. The gate stays at >= 5, and the message pieces and eviction behaviour stay as they are. Other files that still import HotKeyView only for logging probably need the same swap, and I should check them. A test should confirm that eviction still keeps at most 48 paints. It should also confirm that with DanmakuLog.logLevel below 5 nothing is logged.